The structure search stops every grid placement as soon as any one of them finds a start on the current ring. When two grid placements have different spacings, a ring of the wide placement lies much farther out in chunks than the same ring of the narrow one. So a hit on ring 1 of a spacing-4 placement ends the whole search before ring 2 of a spacing-1 placement is checked, even when a much nearer start sits there. The search should report the truly nearest start across placements, the way the game's locate does. Each grid placement should keep walking outward until it reaches its own first hit.

Today ringStep walks one shared ring index over all grid placements. ringCells builds a queue of suppliers that call cells.at for every placement's ring cells, and read sets a single ringHit flag when any candidate yields a result. Once the ring is drained, a set ringHit marks the whole search done. The comment defends this by saying later rings can only be farther for each placement. That holds within one placement, but not across placements with different spacings. Ring r of a placement with spacing s is about r·s chunks out, so ring 1 at spacing 4 is farther than ring 2 at spacing 1. The test I have in mind shows exactly this: a start 16 away on the wide placement's ring 1 currently wins over a start 2 away on the narrow placement's ring 2.

The fix is to track hits per placement, not per ring. I'll keep a BitSet named found, indexed by placement. A hit sets the placement's bit. ringCells skips any placement whose bit is already set, so only placements without a hit keep growing outward. The walk ends when ring exceeds radius or when every placement has a hit, meaning found.cardinality() equals spacings.length. That check also covers the old spacings.length == 0 case, since an empty BitSet has cardinality zero. After draining a ring I always advance ring and clear ringQueue. offer already keeps the nearest of all hits, so the final answer is the minimum across placements.

For read to know which placement a pending came from, the queue can't hold opaque suppliers any more. I could capture the index in a small record alongside the supplier, but an int array of placement, x and z is simpler. cells.at is then called when the candidate is started, the same lazy timing as the supplier gave. Started-but-unready pendings need their placement too, so ringPending becomes a map from Pending to placement index. I'll use a LinkedHashMap to keep start order, so reads still happen in the order candidates were started, as the list did. The map is keyed by Pending identity, unless Pending overrides equals, which I should check. Distinct loads shouldn't collide either way. cancel has to drop the map's keys, not the list entries.

One edge case: a placement can get a hit partway through a ring while more of its cells on that same ring are still queued or pending. Those cells are still started and read, because found only filters when the next ring is built. That is correct, since a ring can hold several hits at different distances and offer picks the nearest. Another: a hit on ring r only stops that placement from ring r+1 onward. Other placements keep walking up to radius, so a search with one placement that never hits still runs out to the radius. That is the same cost the old code paid when nothing was found.

The class comment and the ringCells comment need updating to say each placement stops after its own first ring with a hit. The comment on the ring fields should describe the new queue and pending contents.

The test should use two grid placements with spacings 4 and 1, no fixed positions, and a radius large enough to reach ring 2. Put a start at distance 16 on the wide placement's ring 1 and one at distance 2 on the narrow placement's ring 2. The search should finish within its deadline and return 2. The existing cancellation test should keep passing, which shows that dropping pending loads still works with the map.